The tab switching in the main activity compares the tab index against bare numbers 0 to 3. It is hard to tell which number means home, news, discovery ("faxian") or the user page, and easy to mix them up when callers pass an index. The branches should read by tab name, with behaviour exactly as today.

Right now selectTab stores the index in currentTab. It then compares it against literal numbers: 0 shows homeFragment, 1 shows newsFragment, 3 shows userCenterFragment and 2 shows faxianFragment. Each branch hides the other three fragments, commits with commitAllowingStateLoss, and fires a MobclickAgent event. The odd order of the checks, 3 before 2, makes the literals even harder to follow. Other places that call selectTab or read currentTab probably lean on the same unwritten numbering. I want each comparison to use a named tab constant, keeping the mapping exactly: home 0, news 1, faxian 2, me 3.

I choose named int constants over an enum. currentTab and the selectTab(int) signature stay ints, so callers and any saved state keep working unchanged. I keep each branch body the same, including the event names such as "click.tab.faian", so analytics are untouched. The constants need to exist in this class with those exact values, and that still needs a check. Callers passing literals should probably be switched to the constants as well. A test should confirm that each index still shows only its matching fragment.